Several identifier constants in `CertificateMarker` have names that do not match the object identifiers they hold. For example, `CONTENT_TYPE` actually holds "1.2.840.113549.1.9.8", and `SIGNING_TIME` holds "1.2.840.113549.1.9.16.2.15". Anyone reading or using these constants is likely to pick the wrong one. Each constant should be named after the attribute its identifier really denotes, and the values should stay the same.

The doc comments already say what each constant really holds. `CONTENT_TYPE` gets the last identifier built in `initContentType`, which is "1.2.840.113549.1.9.8", the unstructured address attribute, not content type. `SIGNING_TIME` ends up as "1.2.840.113549.1.9.16.2.15", the signature policy identifier. The two literal-built constants carry "…2.16" and "…2.17", which are commitment type and signer location, not S/MIME capability or signing certificate id. `CMS_ALGORITHM` holds "…2.19", the other signing certificate attribute. So each name describes a different attribute from its value.

I could fix this by changing the values to match the names. But code that uses these constants probably depends on the values it gets today, so I rename the fields and leave every value as it is. Renaming a field does not change its position, so interface initialisation order stays intact. I keep the helper method names as they are for now. Every reference to the old field names, in this file and elsewhere, still needs a look and an update. A test should check that each renamed constant yields exactly the identifier string its comment states.